The request beans in com.evvovo.requestbean reference fastjson's type-token class through an unclear single-letter name, `com.alibaba.fastjson.h`. It should be referenced by its real fastjson name. That way the beans build against the standard library and readers can tell what `myTypeReference()` returns.

Right now every request bean imports `com.alibaba.fastjson.h` and declares `myTypeReference()` as returning `h<BaseBeanRsp<T>>`. Each one builds it with an empty anonymous subclass so the generic `BaseBeanRsp` payload type survives erasure. The abstract contract in `BaseBeanReq` uses the same `h` name. That name is unclear and is not the public fastjson API. The class the code means is fastjson's `TypeReference`, which works through exactly this anonymous-subclass idiom.

The fix is a rename only. I switch the import to `com.alibaba.fastjson.TypeReference` and replace `h` with it in both the return type and the anonymous instantiation. `BaseBeanReq` and every subclass have to change together, or the overrides stop matching the abstract signature. That covers beans in `responbean` too, such as `UpdateMemberCollectionRsp`. Callers that consume `myTypeReference()` probably pass it to a fastjson parse call, and I still need to check that they compile against the new type. The build compiling is the main check. I would also add a parse test asserting that a sample `BaseBeanRsp` JSON deserializes with the correct payload type.